The video grid screen starts a collector on the repository's video list each time fetching reports completion. These collectors are never stopped, so they outlive the activity and pile up when the observer fires again. There should be exactly one live collector, tied to the screen's lifetime.

Today, when VideoRepository.allFilesFetched emits true, the observer launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects videosListState and pushes each list into gridAdapter.newUpdatedData. Nothing holds a reference to that scope, so nothing can cancel it. If the LiveData reports true more than once (for example after a refetch, or when a re-created activity re-registers an observer), another collector joins the earlier ones. Each of them keeps calling into an adapter that may belong to a destroyed activity, which leaks that activity and duplicates updates.

I'll launch from lifecycleScope instead, so collection is cancelled when the activity is destroyed. I'll also keep the Job in a local variable captured by the observer lambda and cancel the previous one before starting a new collector. I keep Dispatchers.Main so adapter updates stay on the UI thread. A test should confirm that two true emissions leave a single active collector, and that the collector stops once the activity is destroyed.